On the sensor list screen, the close button and the add/scan button in the top row are icon-only and give no description. Screen readers announce them as unlabelled buttons, so users relying on accessibility services cannot tell what they do. Both buttons need meaningful, localizable spoken labels.

In SensorListBody, the top Row holds two IconButtons: a Close icon wired to onCloseIconClick and an Add icon wired to onQRCodeScannerClick. Both Icons pass contentDescription = null, which tells Compose the image is decorative. Since the icons are the only content of their buttons, TalkBack has nothing to read for them. The Add icon is also misleading on its own, because the click actually opens the QR code scanner, so the label should say "scan" rather than "add".

I'll give each Icon a description from string resources, using stringResource with new entries sensor_list_close and sensor_list_scan. That means importing stringResource and the app's R class, de.brinolia.wl.R. I'm choosing resources over hard-coded text so the labels can be translated. The matching string entries have to be added to the resource files, and any translated variants probably need them too.

Setting the description on the Icon rather than on the IconButton keeps the change small, and Compose merges it into the button's semantics. A UI test should find each button by its content description and check that clicking it calls the right callback.